Receipts for the UNR, CAP, CCN and CTR models print the heir/representative section wrongly or leave it out. U60, U50 and U61 already get the name, tax code and role rows. These four models should get the same rows, so their receipts carry the declarant's details.

In DatiRicevuta06, the heir/representative block picks its rows by the model code in positions 27 to 30 of recordRQ. U60, U50 and U61 fall into a branch that emits the name line with denom_i, then the tax code cf_i and the role rows. A model code that no branch lists gets different rows, probably none for this block. UNR, CAP, CCN and CTR share the U6x layout, so I'll add them to the same condition. Building a set lookup would be tidier, but keeping the chained equals comparisons matches the style of the neighbouring branches.

The other receipt classes (DatiRicevuta05, 08, 15 and the rest) need the same codes added. In DatiRicevuta05 the check is a negated "not any of" condition, and the comment there lists the models per layout, so that comment needs updating too. Some of those classes also accept AS1. This class's version gets only the four codes, and I'll leave AS1 out here. A test should build a record with each new code at positions 27 to 30 and check that the name, tax code and role lines appear in the U60 layout.